Tapping the delete button on a quick response row can crash the app when the tap lands while the row is being removed or rebound, for example after a fast double tap. Such taps should simply be ignored, so quick-response editing never crashes.

The delete click handler in AM_QuickResponseAdapter reads the position at click time through getAbsoluteAdapterPosition(), because earlier deletions shift indices. It then indexes quickResponseModels with that value to check canDelete. When the holder is already detached, or its removal is pending, that call returns RecyclerView.NO_POSITION. That is -1, and ArrayList.get(-1) throws. A second tap on a row that is animating out after the first tap probably hits this.

The fix is to check for NO_POSITION before doing anything else and to return quietly in that case. Capturing the position at bind time is not an option, since the existing comment explains why it goes stale. I keep the existing canDelete recheck and combine the two with a short-circuit &&, so get() is never called with -1. A test should double-click delete on one row and confirm there is no crash and exactly one item is removed. It should also confirm that rows with canDelete false are still never removed.